When a picture is picked from the gallery on the edit-device screen, the cursor used to look up the file path is left open if reading the path throws. The cursor should always be closed, so failed lookups do not leak database resources.

Right now, in the gallery-result branch of SP_EditDeviceActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor only at the end. If any of those calls throws, for example getString with a column index of -1 or on an empty result, close is never reached and the cursor leaks. I want to wrap the reads in try/finally with close in the finally block. picturePath is declared before the try so that BitmapFactory.decodeFile can still use it afterward.

A null cursor from query would still fail at the first call. Guarding against that is a separate concern, so I am leaving it alone here. The exception itself still propagates, because only the close gets guaranteed. A test should show that the cursor ends up closed even when reading the path throws.